Several binding classes route their text updates through different project-local setText helpers: BindingAdapters from two different packages, plus TextBindingAdapters. We want one consistent text-setting path that uses the standard data binding library adapter, so behaviour does not depend on which helper a layout happens to pick.

In this binding implementation, executeBindings works from dirty-flag masks. When any bit in mask 0x5 is set it writes headerModelConsumption into avgConsumption and headerModelTimeRange into subtitle. When any bit in mask 0x6 is set it writes monthlyReportBody into description, toggles newMarker visibility and writes monthlyReportTitle into title. Every text write goes through adapters.BindingAdapters.setText. The sibling classes use a2.BindingAdapters or adapters.TextBindingAdapters, so there are three custom adapters covering the same job. The remedy is to call androidx TextViewBindingAdapter.setText everywhere. That adapter skips the update when the text is unchanged and handles null values. The dirty-flag masks and the visibility call stay as they are.

One thing I still need to check is whether any of the custom adapters did extra work, such as formatting or treating null specially. Whatever they did will be lost after the switch. After that, the old adapter classes can probably be deleted once nothing else refers to them. A test should confirm that title, description, subtitle and avgConsumption show the bound values, and that they handle null correctly.